The app logs through two parallel logging helpers: LogUtils2 in some classes and LogUtils in others. Callers such as the health-record photo upload, ID card scanning, user list persistence, hybrid bridge requests and the home and shop banner fetches all use LogUtils2. All app logging should go through the single LogUtils helper, so logging is configured and filtered in one place.

Today the upload path in HealthRecordActivity imports com.prisalin.agentapp2.LogUtils2. It logs the raw upload response, the upload success with the photo record, and the failure case through LogUtils2.log. The same helper appears across many other classes, at debug, info, error and log level. I want one logger, and the plain LogUtils name is the one to keep. So each caller gets its import switched to com.prisalin.agentapp2.LogUtils and its calls renamed. I don't add a wrapper or alias that forwards LogUtils2 to LogUtils, because that just keeps two names alive.

Before I rename, I still need to check that LogUtils really offers every signature the callers use: log(String), debug(String), error(String), info(tag, msg) and error(tag, msg, throwable), the last two as in UserManager. The messages and control flow stay exactly the same. Only the class receiving the call changes, so the upload's success and failure callbacks and its toast behave as before. Other callers beyond the ones I've gone through probably exist. A project-wide search for LogUtils2 has to come back empty before LogUtils2 can be deleted. Otherwise the build breaks. There is no logic to unit-test here. A clean compile, plus a quick check that the upload messages still reach the log output, is the meaningful verification.